In MultiGestureMonitor, the velocity-threshold constant `BASEVELOCOTY` is misspelled and runs its words together, unlike its neighbours such as `VERTICAL_SLIDE_OFFSET_DISTANCEY`. It is hard to read and search for. It should be given a correctly spelled, underscore-separated name, and the gesture behaviour should not change at all.

MultiGestureMonitor holds a private final float `BASEVELOCOTY` of 45.0f. It is the minimum absolute value of `mVelocityY0` for a three-finger upward slide to trigger `notifyCompleted()`. That condition also requires each of the three fingers to move up by more than `VERTICAL_SLIDE_OFFSET_DISTANCEY`. The only problem is the name: "VELOCOTY" is a typo, and the words are not split by an underscore the way the other constants are. Because the field is private, renaming it cannot break code outside the class.

I rename it to `BASE_VELOCITY` and update the one use in the velocity comparison. The value stays 45.0f and the strict greater-than stays, so behaviour is identical. A quick search of the class for the old name will confirm that no other reference remains. There is no new behaviour to test. Any existing gesture test should still find that a fast enough three-finger upward swipe completes and a slow one does not.